The award dialog's best-lap figure is wrong. As it loops through the stored sessions, the displayed value ends up as whichever lap time was set last, not the fastest one. The dialog should show the quickest lap across all sessions, because that is what the award celebrates.

Right now `setBestLapTime` writes whatever time it is given straight into the `kpi` text view. The loop over `dbSessions` computes a `checkBestTime` for each session and probably calls this setter more than once. So the label ends up showing the last value passed in, not the smallest. To fix it I keep a running minimum in a field, `mBestLapTime`, starting at `Double.MAX_VALUE`. The setter then returns early unless the incoming time is strictly lower. I could instead compare inside the loop before calling. Guarding in the setter covers every caller, though, and keeps the loop as it is.

I reset the field to `Double.MAX_VALUE` just before the loop. That way a second load of sessions doesn't compare against a stale best from an earlier run. If two times are equal, the first one stays, which is harmless. If no session yields a time, the label is never touched. A test should feed several sessions in unsorted order and check that the label shows the smallest time. It should also reload with a set whose best is slower than before and check that the new value still appears.